When someone bookmarks or un-bookmarks a person in the likes/interested sheet and the server refuses it, for example because the session has expired, nothing tells the user. The sheet should show a "something went wrong" error over the activity so the failure is visible.

Right now the bookmark branch in LikesBottomSheet2 calls addBookmark or removeBookmark on the matching view model and observes its `response` LiveData with SelectionResponseObserver. That observer handles success. Failures appear to come through a separate channel, `bookmarkCache` on each view model, which probably emits a Boolean. The sheet never subscribes to it, so a refused bookmark is dropped silently. I'll subscribe to `bookmarkCache` in both the add and the remove branch, using a small Consumer<Boolean> that calls AppUtils.showError with R.string.SOMETHING_WENT_WRONG against the sheet's activity. The subscription goes into the existing compositeDisposable through addDisposable, so it gets cleaned up with the sheet. The `j()` and `f()` calls on the cache have unclear names. I take them to be the observe and subscribe steps, but that still needs a check.

I'm putting the consumer in its own class instead of reusing the shared result-mapper class, because that shared class stays excluded and a standalone class is easy to test. Each click adds another subscription, just as `observe` is already called on every click. A test should open the interested sheet, expire the access token, tap the first row's icon, and check two things: that the snackbar text equals SOMETHING_WENT_WRONG, and that no bookmark was stored.